The audio and game classes are full of leftover diagnostic statements that build strings and then throw them away, along with bare calls whose results are never used. They do nothing, cost allocations on hot paths such as collision checks, and clutter the code. Clear them out without changing behaviour.

In SoundPlayer, each catch block (for the loop-count setup, `mediaPlayer.close()`, and loading with the volume level) builds a `StringBuffer` holding an error tag and the exception, then drops it. Nothing prints or stores it, so the buffer is pure waste. The same thing shows up in the sound and music stop and play tasks, the ad screen, the level scene, and the entity wrapper. The entity wrapper also has stray `new Point()` and `System.currentTimeMillis()` calls whose results go unused. I could route these messages to a real logger, but nothing reads them today, so removing them is the honest choice. Turning them into output would be a separate change in behaviour.

The catch blocks in SoundPlayer end up empty but stay in place, so exceptions are still swallowed as before. The retry logic in the play tasks has to stay exactly as it is. The side-effect-free string building and the unused bare calls are the only things that go. A quick check should confirm that playback, release and volume loading behave the same when the media player throws.